Several hand-written data-binding classes for refresh-list screens are near-identical copies of each other. Examples are the HD picture fragment, workbench, GIF gallery, cut-same-style and idol timeline layouts. Each one repeats the same skeleton: it finds the refresh layout and recycler view by id, holds a `vm` variable, has empty bindings, and has the same `inflate`/`bind` helpers. Fixing or extending that skeleton now means editing every copy. The wanted outcome is one shared definition of this behaviour. Each binding class keeps its public name and constructor so that existing callers still work.

Today FragmentHdPictureLayoutBinding extends ViewDataBinding directly. In its init block it calls setRootTag. It exposes refreshLayout (a SmartRefreshLayout) and recyclerView, both looked up with findViewById on R.id.refresh_layout and R.id.recycler_view. It stores `vm` and calls requestRebind on every set. setVariable accepts only BR.vm. executeBindings does nothing, and hasPendingBindings always returns false. The companion object's inflate and bind go through DataBindingUtil with R.layout.fragment_hd_picture_layout. The workbench, GIF gallery, cut-same-style and idol timeline bindings have the same body, word for word, except for the layout name.

I plan to move that body into a shared open class, RefreshListSkeletonBinding, which takes (bindingComponent, root). Each per-layout class then becomes a one-line subclass that passes those arguments through. I keep the concrete classes rather than collapsing them into one type. DataBinderMapperImpl constructs each one by name, and callers probably reference the specific type, so the names and constructor signature stay as they are.

The edge case is the companion inflate and bind. They are tied to a specific layout id and return the concrete type, so the base class cannot hold them as written. With the change, this file no longer has its own companion. Callers of FragmentHdPictureLayoutBinding.inflate or bind still need a look, along with the other companions, to confirm they still resolve or go through DataBindingUtil instead. The @JvmField view fields have to stay visible on the subclass for Java callers.

A test should inflate fragment_hd_picture_layout through the mapper. It should check that the result is a FragmentHdPictureLayoutBinding, that refreshLayout and recyclerView are non-null, that setVariable(BR.vm, …) returns true and stores the value, and that any other variable id returns false.